The family home screen and its helpers each read their own view of the home state: here `loading` and `family`, elsewhere `items` or a separate list state with `families`. The home screen should read a single home state: the family list, the currently selected family with its stats, and a loading flag. That way the spinner, the empty view and the detail view all stay consistent with the list and the switch-family dialog.

Right now the composable in FamilyUiKt branches on `FamilyUiState.loading` to show the centered spinner. If that is false, it checks `FamilyUiState.family == null` to show the empty state with the navigation callback. Otherwise it takes `family`, asserts it is non-null, and lays out the detail content with 16 padding. Meanwhile the top bar lambda checks `items.size() > 1`, and the privacy content iterates a different `FamilyListState`. The same screen ends up described by several incompatible shapes.

I'm settling on one `FamilyUiState` with `isLoading`, `pages`, `selected`, `stats` and `error`, written by `FamilyPageViewModel`. Here that means reading `isLoading` and `selected`. The three branches keep their order, and the non-null check on `selected` still guards the detail view. Keeping `selected` separate from `pages` means the detail view never has to guess which list element is current. The top bar must switch to `pages.size() > 1` and the privacy list to `pages`/`selected`. Other readers of the old field names probably need the same update. A test should pin down three cases: the spinner while `isLoading` is true, the empty view once loading ends with `selected` null, and the detail view when `selected` is set.